In the advanced search date screen, tapping Done crashes if the screen was opened with no start or end date in its intent. A missing date should count as not set, so Done works as it does for an empty one rather than crashing.

The Done button's click handler in AdvancedSearchDateFragment decides whether to build a result Intent by checking whether mStartDateTime or mEndDateTime has length greater than zero. Both fields probably come from intent extras, and either can be null when the caller leaves one out. Calling length() on a null throws right there, before anything else happens, so the user gets a crash on an ordinary tap.

I'll keep this to the condition itself and put a null check before each length() call, so a null is treated the same as an empty string. I could instead default the fields to empty strings where they are read from the intent. But the code below that builds the result may depend on null meaning "absent", and I still need to check that, so guarding the check is the narrower choice. One null value paired with one non-empty value should still take the branch, and that code should then be checked for how it handles the null field. A test should cover both null, one null, and both set.